The gauge tests start the app with a fixed wait: 3000 ms in some tests, 3500 ms in others. They then assume the main display screen is in front. The splash takes 2.5 s or more, so on a slow run the tests can catch the splash instead and fail at random. Starting the app should reliably end on the main screen.

Today PhoneInputsTest, GaugeKindsTest and FlagAndDifferTest each call AppHost.launch with a guessed duration and then use the result as if it were AimDisplayActivity. GaugeKindsTest even casts it directly. The splash lasts 2.5 s or more, so any fixed wait is a bet. A larger number would only make the flakiness rarer and every run slower.

I want one shared helper next to the other gauge helpers. It launches for just past the splash (2600 ms), then keeps stepping the host with AppHost.run in 100 ms slices until the front activity is an AimDisplayActivity. A 10-second cap stops a broken start from hanging forever. After that it runs 300 ms more so the main screen can settle and lay out its gauges. If the cap is hit, the helper returns whatever is in front, and the test's own cast or assertions fail clearly. The three tests then call this helper instead of picking their own numbers. A test of this should confirm that the returned activity is the main display and that the first page's gauges are present.